When a template throws (a typo like calling stagee instead of stage), running it through the README's exec:java start does not show the template's own error. What the user gets in its place is not that error. The run should print the real exception message and stack trace and exit non-zero, so users can find their mistake.

Today PlanTemplateRunner.main just calls System.exit(run(templateFiles)), so any exception from a template escapes main and is left to Maven to render. Under exec:java, the class loader that loaded the template is closed once main returns. Groovy's MissingMethodException builds its message lazily, and that needs the closed loader. So the escaped exception is probably rendered as some loader failure and not as "No signature of method: ...Plan.stagee()". The fix is to catch Exception inside main, call printStackTrace while the loader is still open, then System.exit(1). I am not doing this in run(), because run() returns status codes to its callers and tests, and they may rely on exceptions propagating. The header doc should state that a failed template is reported on stderr with status 1.

A unit test calling run() would not reproduce the problem, because the loader stays open in-process. So the test launches the real mvn -q -B -pl 001_extensions exec:java from the parent directory against a temporary template that calls stagee. It merges stderr into stdout and asserts a non-zero exit and that the output contains the full "No signature of method" text naming the Plan builder class.